When the video room list request returns something that can't be parsed, the app silently shows nothing. Tapping "collect" on a room also always says the room was collected, even when the request failed because of a network problem. Users should see a server-error notice when the list can't be read, and a clear failure message when collecting fails. Today they get no feedback, or false feedback.

Today the JSONException handler in the room-list query only prints a stack trace. A malformed server reply therefore leaves the list empty with no explanation. In the collect flow, any exception from HttpUtil.post is printed and swallowed. The branch that logs "insertCollectRoomLists, response is null." then unconditionally toasts "房间已收藏！", so a failed network call is reported as success. I'll raise a long toast from the parse-error handler telling the user the server returned an error, with a support number. The number in the video activity differs from the one in the voice and board activities, so it's worth confirming which one is correct. The request runs off the main thread, so the toast has to go through runOnUiThread.

For the collect path, I'll explicitly set response to null in the catch block, so a thrown post never leaves a stale or partial value behind. The toast in that branch will then pick between "收藏失败，请检查网络！" and the existing success text based on whether response is null. The string is computed as a final local before the Runnable, because the anonymous class can't capture the non-final response. I'm keeping the existing branch structure rather than restructuring the if/else. The two sibling activities get the same treatment. A test should force post to throw and check that the failure toast appears, and feed invalid JSON to check that the server-error toast appears.